The playlist store is referenced as G_2, with members like w, k(), u and j(), so nobody can tell which playlist gets the favourite icon or what each call does. Callers should use descriptive names, and behaviour must stay exactly the same.

Today MediaListAdapter2 gives a playlist row the favourite icon only when item.playlistId equals G_2.w, and every other playlist gets the placeholder. Nothing in that name says that w is the favourites playlist id. The same comparison shows up in the other adapter, the song menu dialog, the click handlers and PlaylistMenuListener. Those places also call k(), a(), b(), c(), u and j().v(). The opaque names are the whole problem; the logic is fine. I am renaming the class to PlaylistStore and the members to favouritesId, getInstance(), playlists, addSong, addSongs, addFavourite and toastHelper().showToast.

One option would be a local alias or a wrapper in each file, but that would leave two names for the same thing. A real rename keeps every call site consistent. In this adapter the work is only the import, the comparison and the comment that refers to it. Every other file that imports G_2 has to move in step, and the project needs a search for leftover references, since some files use the fully qualified com.google.common.base.G_2. A test should check two things: the playlist whose id equals favouritesId still gets the favourite icon, and any other playlist still gets the placeholder.